The private account-fetch helper in RobbinsAccountBusiness takes a result listener that no caller uses. The only caller passes null, so the listener parameter and the success notification are dead weight. Simplify the helper so it only reads the general user's account and stores it, without pretending to notify anyone. Behaviour for signed-in users should stay the same.

Today fetchAccount takes an authorization and a MGBusinessBackendListenerI<RobbinsAccount>. It hands that listener to RobbinsAuthAsyncServiceListener and, in onSuccessUi, calls MGListenerUtil.callOnServerSuccessIfActive with it. The one call site is inside an onAnySuccess callback, and only when the authorization is non-null. It always passes null. So the listener path is never used, and it makes readers think someone gets told about the result. I drop the parameter and pass null straight to the RobbinsAuthAsyncServiceListener constructor, so its handling of a missing listener stays as it is now. onSuccessUi becomes an empty override. I update the doc comment to say nobody is told.

I keep the helper instead of inlining it, because onSuccessBackground still stores the account and that logic deserves a name. Only this file changes, so I still need to check that MGListenerUtil and its import are not left unused here, and that no other caller of fetchAccount exists. A test should confirm that a successful fetch still stores the account and that a null authorization triggers no fetch.